There are two near-identical dialog listeners for returning from the send-to-group screen. The observer uses the second variant, SendToGroupPopBackListener2, when the "done" dialog is confirmed. One listener should handle this pop-back everywhere, so the duplicate can go away and the behaviour stays in one place.

In the observer shared by MigrationFragment (id 0) and SendToGroupFragment (any other id), the branch for SendToGroupFragment builds a non-cancelable alert. Its positive "done" button gets SendToGroupPopBackListener2 wrapping sendToGroupFragment. The same package also has SendToGroupPopBackListener, which is imported here too. The "2" suffix suggests a copy of the same pop-back logic. Two versions can drift apart, and it is unclear which one the rest of the code relies on.

I'll point the button at SendToGroupPopBackListener and drop the import of the second variant. Then the variant itself can probably be deleted in its own file. Before doing that I need to confirm two things. First, that SendToGroupPopBackListener takes the fragment the same way and pops back identically. Second, that nothing else still refers to the "2" class. A test should check that pressing "done" on this dialog still pops SendToGroupFragment off the back stack, and that the dialog cannot be dismissed any other way.